The members injectors for fragments like the podcasts screen reach the app component through a field that is typed too loosely. Every lookup (design scheme events, tracking manager, Firebase config, Kilkaya tracking) has to downcast it to DaggerAppComponent first. The casts clutter every line and hide a real type assumption. A wrong component type only shows up as a cast failure at injection time. The wanted result is direct, type-checked access to the app component's getters, with every injected value and its order left as they are today.

Right now the podcasts injector reads `component.appComponent` and wraps it in a `(DaggerAppComponent)` cast before each getter. That happens for `getDesignSchemeUpdateEvent`, `provideUnityTrackingManager`, `getFirebaseConfigValuesProvider` and `getKilkayaTracking`. The same pattern repeats in the video, podcast details and app-settings injectors, and the web view injector casts once into a local. The casts exist only because the field's declared type is probably broader than the concrete component. The fix belongs at the declaration: the subcomponent implementations should hold the field as `DaggerAppComponent`. Then every use site can drop the cast, and the `component.DaggerAppComponent` import becomes unused here.

One option would be to cast once into a local, the way the web view injector already does with `baseComponent`. That still leaves a cast in every file and only moves the noise. Typing the field properly turns a wrong component type into a compile error where the field is assigned, instead of a ClassCastException during injection. The field declarations and the sites that assign them live elsewhere. They need to change together with this, and I still need to check that every assignment already passes the concrete component.

Runtime behaviour should not move. `schemeEvents` stays a plain field assignment and the rest still go through the `PodcastsFragment_MembersInjector` helpers in the same order. Each injection still builds its own `AdStateManager`, and `checkNotNullFromComponent` still throws on a null lookup, leaving the earlier fields set. A test should pin that order and those effects. All six fields should be populated, two injected fragments should get distinct ad state managers, and a null getter should stop injection after the fields before it are set.